Several call sites still cast values that already have the right type, such as the result of ExceptionUtils.addSuppressed in the sandbox move fallback. These casts add noise and compiler warnings. They should go, so the code reads clearly and builds without the warnings, and behaviour should stay the same.

When moving a file fails, the sandbox handler falls back to copy-then-delete. If that fallback throws an IOException, it attaches the first move error as suppressed and rethrows, writing `throw (IOException) ExceptionUtils.addSuppressed(ioe, firstError)` in two places. The cast is probably left over from a time when addSuppressed returned a wider type. It now probably returns the same type it is given, so the cast is redundant and only adds warnings. The same pattern appears elsewhere: config property lookups cast to String, dummyLifecycleAware is cast, UrlEncodedContent.getContent is cast, and the web service port getter is cast. I'm removing all of them together.

Before removing each cast, I need to confirm the callee's declared return type really matches. Otherwise removal breaks compilation, for example at Boolean.parseBoolean, which has only a String overload. Runtime behaviour does not change, because both causes are still reported. A test for the sandbox path should pin down that the thrown IOException carries firstError as suppressed.